The video home screen still refers to its pager adapter, fragment arguments, action bar and fragment manager through unclear one-letter names such as `o`, `a`, `g`, `k` and `f`, not the support library's public API. It probably does not build against the support library, so the "Video Status" section cannot be opened or tested. The screen should use the standard API. It should show the title "Video Status" with an up button, and its five tabs (0 to 4, with Search at 3 and Downloaded at 4) should page as intended. The DP home screen needs the same fix.

Right now `SectionsPagerAdapter` extends `android.support.v4.app.o` and overrides `a(int)` to hand back a fragment per position. `SectionFragment` stores its section number with `g(args)` and reads it back with `k()`. `onCreate` does call `setSupportActionBar(toolbar)`, but then sets the title and up button through `g().a(...)` and `g().b(true)`, and builds the adapter from `f()`. These names are unclear and probably resolve to nothing in the support library, so I map each one by what it is used for. The adapter becomes `FragmentPagerAdapter` with `getItem`. The argument calls become `setArguments` and `getArguments`. The action bar calls become `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled`. The manager call becomes `getSupportFragmentManager`. `DPHomeActivity` has the same pattern, including its base class and `ViewPager.f` for the page listener, so I fix it in the same way.

I could keep the odd names and add small shim classes to satisfy them, but that hides intent and ties the code to names nobody can read. The real API names state exactly what each call does. Behaviour has to stay the same: `getItem` keeps its position branches, so page order still matches `getPageTitle`, the tab click handlers and the icon switch. `getSupportActionBar()` is only called after `setSupportActionBar`, so it should not be null there. Other parts of this activity, such as a page-change listener, may still use one-letter names and need a look.

A Robolectric test should launch the video screen against the stub server. It should check that the toolbar title is "Video Status", that the adapter reports five pages with `LatestVideosFragment` at position 0, and that a `SectionFragment` shows the label formatted from its section-number argument.